The app's source code calls New Relic instrumentation wrappers directly for ordinary JSON and Gson work, for example when logging the goals JSON in the blood-pressure pager adapter. Those calls should become plain JSONObject and Gson calls, so the code no longer depends on the New Relic agent for basic serialization.

Right now the goals method in ViewPagerImproveBloodPressureAdapter builds a JSONObject and then logs it. The log call uses an odd ternary: if jsonObject is an instance of JSONObject it calls JSONObjectInstrumentation.toString(jsonObject), and otherwise it calls jsonObject.toString(). The variable is already declared as a JSONObject, so the check only decides between the two forms of the same call. The wrapper is probably meant to be injected at build time, not written into source. I'll replace the whole expression with jsonObject.toString() and drop the JSONObjectInstrumentation import. One edge case is unchanged: if jsonObject were null, both the old and the new form would throw a NullPointerException.

The same cleanup is needed wherever GsonInstrumentation, JSONObjectInstrumentation or JSONArrayInstrumentation are called. Gson.toJson and fromJson are direct replacements with the same arguments, minus the Gson instance as the first parameter. A test should confirm that the logged string and the returned JSON are the same as before.